The Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. These fragments, InfoScreenActivityFragment among them, should obtain the wrapper through the standard fragment component helper instead, so every fragment base creates its component context the same way.

Right now Hilt_InfoScreenActivityFragment creates its wrapper in two places. initializeComponentContext wraps super.getContext() with a direct new ViewComponentManager.FragmentContextWrapper and keeps it in componentContext, but only while componentContext is null. onGetLayoutInflater clones the inflater from super into a wrapper built the same way. The same two constructor calls appear in the tool and ATC fragment bases. The inflater path matters most, because every view inflated for the fragment takes its context from that wrapper.

I want FragmentComponentManager.createContextWrapper to build the wrapper, called with the same arguments: the context or inflater plus the fragment. I am not writing a local factory, so construction lives in one place. I will make the same swap in Hilt_ToolActivityFragment and Hilt_AtcActivityFragment. The null check and the disableGetContextFix lookup stay as they are. A test should confirm that getContext and views from the cloned inflater still lead back to this fragment. It should also confirm that the wrapper is created only once.